WorldPools is hard to read and hard to maintain. Its collider, dynamic tree and scratch stack fields use types whose names don't say what they are, and the stack is built by hand. The constructor pokes at single-letter fields of a helper from an unrelated package and wires up its internals one piece at a time. I want these fields typed with the real jbox2d collision helpers, so that a reader can see what each one is.

Right now WorldPools imports a helper from androidx.appcompat.widget plus two single-letter types and one more from org.jbox2d.collision. It also imports Vec2, and it uses these as the types of collider, dynamicTree and stack. The stack is put together in the constructor. A fresh helper gets its field c set to a helper built around itself, two int[3] arrays in h and i, and four Vec2 scratch values in d through g. The collider and the tree are built last, each taking this pool object. Odd names like these hide the meaning. The hand wiring also means the pool has to know the helper's internal layout, and it would break quietly if that layout changed.

I'll retype the three fields as jbox2d's Collision, TimeOfImpact and Distance. The stack then becomes a plain new Distance(), which builds its own simplex, arrays and Vec2 scratch values. That drops the Vec2 import and the androidx import. I'm not moving the setup into a factory, because the constructor that owns the setup is the cleaner place for it. The ordering rule stays: Collision and TimeOfImpact are still built last, after every pool field is assigned. Every caller that reads collider, dynamicTree or stack by its old type still needs a look. A test should check that a fresh WorldPools has non-null collider, dynamicTree and stack, and that the stack's int arrays have length 3 and its Vec2 values are set.